The course player cannot fetch a video node's break exercises, so it cannot open practices at the right moments. Supervised study also sends no heartbeats to the supervision service, which means face checks and token expiry are never reported. Both should reach the server.

The Retrofit interface has no call for a chapter node's break exercises. It also has no call for the supervision heartbeat. Because the break-exercise call is missing, the player has nowhere to fetch the seconds at which practices open. HeartbeatManager's begin, send and stop are still empty stubs marked for part 2 of the player. I am adding a GET on course/chapter-node/{chapterNodeID}/break-exercise that returns BreakExercise. I am also adding one POST, human-society/supervision/heartbeat/{action}, with the action as a path parameter and a Map<String, String> body that returns ApiResponse.

One call with a path action is enough, because begin, beat and stop share the body of access_token, course_id and plan_id. Begin also carries type and interval. Three methods that differ only in a path segment would add nothing. The reply codes need to be written in the Javadoc: 0 means carry on, 1 asks for a face check, and 410 means the token is void. The reason is that FaceValidationListener.respHeartbeat will read them. A test should pin the path for each action, the body keys, and the node id in the break-exercise path.